The storm-damage tests check that ordinary wind strips oak logs and wears dirt paths, but nothing checks that trunks two logs thick resist debarking until the wind reaches the heavy-tree threshold set by `damage.heavyTreeDebarkMph`. Without that check, a regression that strips thick trunks as easily as single ones would go unnoticed. Thick trunks should survive sub-threshold winds while single trunks next to them are still stripped.

The existing test in StormDamageTest starts a HostLauncher, sets wind, runs `storm` and `tick 120`, then counts STRIPPED_OAK_LOG and DIRT_PATH within boxes. I'll write a new test in the same style. The engine probably decides trunk thickness by counting adjacent logs, and that still needs a look. To keep the test separate from whatever threshold value ships by default, I set `damage.heavyTreeDebarkMph` to 500. That keeps the heavy case out of reach, and I don't have to tune the wind down and hope it lands between the two thresholds. It uses the same `wind 0 0.3` and `storm 0 3000 9 9` as the neighbouring test, and that setup already yields stripped logs.

The layout matters. West of x=0 I place single logs every 2 blocks in x and z, so none touch. East of x=0 I place pairs at x and x+1, stepping by 3, so each pair has a gap column and never merges with the next pair into a wider cluster. The count boxes stop at x=-1 and start at x=1 so they can't overlap. One assertion checks that the west side has stripped logs. It keeps the test from passing trivially if the storm misses the area. The other, using assertEquals (which needs a new import), demands zero stripped logs on the east side.